When Android kills and recreates a player screen while a track-info request is still running, the tests cannot reproduce that state. I want them to exercise it and confirm that the screen does not crash. Asset items should still show their info, or the "unable to get track info" toast where that applies.

The test helper class AppHost can already open screens, let them settle, and choose "track info" from a row's context menu. It has no way to rebuild a screen from saved state. The risky path is the one Android takes after process death. The saved Bundle holds the item under the key "GettingTrackInfo", and Android re-shows the managed progress dialog (id 3) before the playlist manager has the list back. Robolectric does not bring that dialog back itself, so the helper has to call showDialog(3) on the recreated activity.

I am adding a generic helper. It builds a fresh activity of the same class with the original intent and calls setup with that bundle. It then shows dialog 3, settles, and returns the new activity. Driving the real lifecycle this way is more faithful than faking fields on the old instance. The tests that use the helper should check that the info dialog shows the item's title and description on recreation. For the screen where assets fail, they should check that the toast appears. They should also check that nothing crashes when the list is not loaded yet.